The test helper that long-presses a list row only fires the long-click callback directly. It never sends the real touch sequence of finger down, hold past the long-press time, and lift. So the tests cannot catch a bug where lifting the finger after a long press is also taken as a normal tap and opens another screen. The helper should press like a real user and fail if the screen changes on release.

Today `longPress` finds the row via `row(text)`, calls `performLongClick()` on it, then idles. That path skips the view's touch handling completely. Nothing checks what happens on ACTION_UP after the long-press timeout has passed. If the row or its list handles the release as a click, probably through an item-click listener, the tests never see it. I want the helper to send a real sequence instead. It dispatches an ACTION_DOWN at 1,1 with `MotionEvent.obtain`, advances the Robolectric main looper by twice `ViewConfiguration.getLongPressTimeout()` so the pending long-press check runs, then dispatches ACTION_UP with the same down time. Doubling the timeout leaves margin without tying the helper to an exact value. The looper needs `idleFor` because the long press is posted as a delayed runnable, and a plain idle would not reach it.

After the usual `idle()`, I compare `main.mContent` against the fragment saved before the press with `assertSame`. This pins down that the release does not navigate. Dialogs or menus opened by the long press still work, because only the content fragment has to stay the same. Every existing caller gets this check without changes. Besides the new `longPress` body, the edits are only new imports: `assertSame`, `SystemClock`, `MotionEvent`, `ViewConfiguration`.